MeActivity and TutoringActivity each keep a hand-written boolean that is set in onDestroy to stop the polling timer from restarting after the screen is gone. This duplicates what the platform already tracks and can drift out of sync. The guard should rely on the activity's own destroyed state instead.

Right now MeActivity holds a private `destroyed` flag. onDestroy sets it to true before calling timer.cancel(), and the request callback in loadNewNotify checks it before calling timer.start(). That start is what keeps the 18-second wait going after each successful response. TutoringActivity does the same with `isDestroy`. Both flags only mirror the Activity's lifecycle state, so I can check isDestroyed() directly and delete the fields and their assignments. That leaves one source of truth, and a future onDestroy override can't forget to set the flag.

The thing to check is ordering. The callback has to see true once onDestroy has begun. super.onDestroy() runs first in both overrides, and isDestroyed() probably reports true from that point. timer.cancel() still stops a pending wait. isDestroyed() also needs API 17; I still need to look at minSdk. A test should finish the activity, deliver a late response, and assert that the timer does not restart.